Several imports in this file are renamed on import, and the aliases mislead readers. `TaskWaiter` appears as `FirestoreLogging` even though it only blocks until a task finishes. `AppRegistry` shows up as `DefaultApp`, `DocumentClient` as `ClientCore`, and `FirebaseCorePlugin` as `FirebaseInitializer`. Anyone reading the dispatch cases or the helper methods has to look up each alias to learn which type is actually meant. The file should refer to these types by their real names. Behaviour must not change. Neighbouring files that use the same misleading aliases should get the same cleanup.

The `TaskRunnable` dispatcher switches on an integer and casts `payload` and `extra` to whatever each branch expects. Two of those casts and their helper signatures go through import aliases whose names suggest something other than what the type is. The worst one is `FirestoreLogging.await(...)` in the clear-persistence path. It reads like a logging call, but the `await` on `TaskWaiter` actually blocks until the enqueued `ActivityRunnable(client, 5)` completes. The nearby comment spells out that blocking, and that is the only way a reader can tell. `DefaultApp.getInstance(DefaultApp.DEFAULT_APP_NAME)` is a similar case: the alias hides that the type is `AppRegistry`.

These aliases are not needed to avoid a clash. Nothing else in the import list uses the simple names `TaskWaiter`, `AppRegistry`, `DocumentClient` or `FirebaseCorePlugin`. So I can drop each `as` clause and write the real type name at every use site. The use sites are:
- case 5 and the signature of `listen`;
- case 9 and the signature of `initialize`;
- the `val app: ...` declaration and its `getInstance` call in the messaging-enable branch;
- the `await` call before `callback.success(null)`.

Before relying on the "no clash" claim I still want a quick check. The file probably has no local declarations or other wildcard imports that would shadow these names.

I am leaving `l7.o0_2 as QueryWatcher` alone. The underlying name is unclear, and the alias at least matches how the value is used: `listener.query` is read right after. Renaming that class is a separate job. The alternative of swapping one alias for another "better" alias would keep the extra indirection, which is what I am trying to remove. Using real names means a search for `TaskWaiter` or `AppRegistry` finds this file.

Nothing about runtime behaviour moves. The casts target the same classes. `listen`, `initialize` and `clearPersist` have the same bodies. `TaskWaiter.await` is the same static call on the same object. The `Objects.requireNonNull(dataMap["enabled"])` path still throws on a missing key. The shared-preferences write in the messaging-enable branch is untouched apart from the type name on `app`. The changes are purely lexical, so a compile failure is the main risk: any use site I miss will no longer resolve once its alias is gone.

The same `tasks.TaskWaiter as FirestoreLogging` alias is used in `SqfliteTask`, around `firestore.i()`, so I'll rename it there too. `PigeonCallbackHandler` has its own set of aliases: `OverlayReader`, `DocumentKey`, `FieldIndex`, `DocumentOverlay`, and `ResultReply` imported from `imagepicker`. Those get the same treatment, including the `Map<DocumentKey, DocumentOverlay>` declaration and `FieldIndex.Offset.fromDocument`. `ResultReply` needs a little more care because its import goes away entirely rather than just losing the alias. I need to confirm that the bare name still resolves to the intended class from where it is used.

For tests, there is no new logic, but the existing dispatch cases should still pass. The ones that matter most:
- case 5 should hand a `DocumentClient` and watcher to `listen`;
- case 9 should drive `initialize` and complete the `TaskCompletionSource`;
- the messaging branch should still fail the completion when "enabled" is absent;
- clear persistence should call `callback.success(null)` only after the awaited runnable finishes.

A clean compile of all three files is the first gate.